The cache plumbing in the offline course activity is hard to read and maintain. Its static fields, its join point setup method, the closure classes it creates and the static methods holding the original bodies all carry opaque numbered names, so nothing says which belongs to CacheAllOffLineList and which to CacheSurveyTaskList. Mixing up a 0 and a 1 would silently pair one method with the other's annotation or join point. I want every one of these names to say which cached method it serves, with no change in behaviour: the aspect must receive the same join points, annotations and arguments and return the same values.

Today the activity keeps two static Annotation fields, ajc$anno$0 and ajc$anno$1, and two JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. A static block calls ajc$preClinit, which builds both static parts through a Factory from hand-written method signatures. CacheAllOffLineList and CacheSurveyTaskList each build a JoinPoint, pack their arguments into closureArgs, wrap them in a closure (OffLineActivitytwo$AjcClosure1 or $AjcClosure3), find the @Cache annotation by reflection the first time and keep it in the matching static field, then hand both to aspect.cacheMethod. The bodies the aspect finally runs are CacheAllOffLineList_aroundBody0 and CacheSurveyTaskList_aroundBody2, and both simply return the bodyBean they were given.

The logic is fine; the trouble is that the names carry no meaning. The link between a method and its fields rests only on index numbers, and the numbers do not even line up: tjp_0 and anno$0 go with closure 1 and aroundBody0, while tjp_1 and anno$1 go with closure 3 and aroundBody2. Why the names have that shape is unclear, and nothing in the class depends on it. So I will rename by purpose, keyed to the method each item serves: cacheAllOffLineListAnno and cacheSurveyTaskListAnno, cacheAllOffLineListJp and cacheSurveyTaskListJp, initJoinPoints, CacheAllOffLineListClosure and CacheSurveyTaskListClosure, and cacheAllOffLineListBody and cacheSurveyTaskListBody.

The two methods are close to identical, so I could fold them into one generic helper that takes the static part, the annotation slot and the method name. I am holding back on that. It would change the structure of code that a cache aspect relies on, and it would mean passing mutable annotation slots around. A rename removes the confusion without touching control flow, and it keeps each method readable on its own.

Some things must stay exactly as they are, because they are data rather than names. The strings given to makeMethodSig ("CacheAllOffLineList", the fully qualified class name, the parameter type list, the parameter names) and the line numbers such as 685 describe the real public methods, and the aspect may read them. The names passed to getDeclaredMethod must still match the public method names or it throws NoSuchMethodException. The "OffLineActivitytwo.java" file name given to the Factory, the 69648 flag passed to linkClosureAndJoinPoint, the null check before the reflective lookup and the order of closureArgs all stay the same. The join point fields are filled in by the static block that now calls initJoinPoints, so they are still set before either method can run.

Renaming the closures reaches into other files. Those classes need their class declarations renamed, and they probably call the renamed body methods by name from their run methods, so those calls have to be updated together or compilation breaks. The body methods stay static final with package access, so the closures can still reach them. I also need to search the project for any other use of the old field, method or class names, for example in the aspect, in ProGuard keep rules or in reflection by string, and update or keep those entries.

A test should check that each public method still returns, through aspect.cacheMethod, the bodyBean it was given. It should check that each method's join point carries its own signature (CacheAllOffLineList with OffLinesBeanTwo$BodyBean, CacheSurveyTaskList with TaskListBean$BodyBean), so the two pairs cannot have been swapped. It should also check that each @Cache annotation is looked up once, stored in the right field and reused on the next call, and that the project builds with the renamed closure classes.